The offline sign-in record class is still indented with tabs, while the surrounding domain and utility code it works with is indented with four spaces. Other files in the same package are being brought to four-space indentation at the same time. The mixed style makes diffs noisy and makes the file look out of place in editors configured for spaces. The file should be re-indented to four spaces throughout. Its fields, comments, and the behaviour of its methods must stay exactly as they are, because other code depends on them.

The class is small. It holds an id, a `saveDate` in yyyy-MM-dd form, the `interfaceUrl`, a `params` map, and an `attachment` list. It has a static factory, `saveDataSignInfoOffline`, which builds a record from an `HttpClientKDBasePostPacket`. The factory copies every key of the request's `HttpParameters` using `getFirst`, and fills in `clockInTime` with the current millis when it is absent. Beyond that, `fromCursor` deserialises the "json" column with Gson, `getClockInTime` parses the stored millis, and `getRemark` returns the "featurename" parameter. All of it is indented with tabs. That is the only thing I intend to change.

The need comes from consistency. The neighbouring `Network` class in the same domain package is being moved from tabs to four spaces. The new WiFi auto-sign manager, which imports `DataSignInfoOffLine` and will work with these offline records, is written with four spaces. Leaving this one file on tabs would keep the package mixed.

I could reformat with an IDE action across the whole module. That would probably touch far more files than intended and risk reflowing Javadoc or reordering imports. So I am re-indenting only this file, by hand or with a whitespace-only conversion. Every token, comment and blank line stays where it is, and the Chinese Javadoc comments keep their wording byte for byte. I will also leave the imports and the class header above the fields untouched. That keeps the change easy to review as whitespace-only.

There are no functional edge cases, because nothing semantic moves. Still, I will check a few things. The Gson field names (`id`, `saveDate`, `interfaceUrl`, `params`, `attachment`) must be unchanged, or records already stored in the offline table would stop deserialising through `fromCursor`. The `params` initialiser must still create a `HashMap`. The string keys "clockInTime" and "featurename" must be identical. Nothing outside this file needs to change for this, though the other reformatted files should get the same whitespace-only treatment.

To verify, a diff ignoring whitespace should come out empty. A quick test should pin down current behaviour. Building a record from a post packet with and without a "clockInTime" parameter should still yield a parseable `getClockInTime`. Copied parameters should still appear in `params`. A record serialised with Gson and read back through `fromCursor` should give the same `interfaceUrl`, `saveDate` and `getRemark` values.